In the TalkingData analytics plugin, the three event methods `createRole`, `submitRoleData` and `payResultCommit` each copy their `cpInfo` parameter into a separate local named `curInfo` only so the main-thread `Runnable` can capture it. That extra alias adds noise and means readers have to track two names for the same object. The `Runnable` bodies should work directly on `cpInfo`. Nothing else should change: the same keys are read, the same fallbacks apply, and the same TalkingData calls are made on the main thread. Only the clutter goes away.

Right now each of the three methods takes a non-final `JSONObject cpInfo`. It immediately assigns it to `final JSONObject curInfo` and then posts a `Runnable` through `PluginWrapper.runOnMainThread`. `createRole` reads "aoneRoleId" and calls `TalkingDataAppCpa.onRegister`. `submitRoleData` reads the same key and calls `onLogin`. `payResultCommit` gathers "roleId", "order", "price", "currency" and "payTye", defaulting missing ones to an empty string or 0, and calls `onPay`. Every read inside the runnables goes through `curInfo`.

The alias exists only because an anonymous inner class can capture a local variable only if it is final (or, from Java 8 on, effectively final). Marking the parameter itself `final` meets that rule directly, so the extra variable does nothing. I could instead leave the copies and just rename them, but that keeps two names for one reference. Using lambdas would also be tidier, but I don't want to depend on the project's Java level for a change this small. Declaring the parameters `final` is the smallest edit that keeps the code compiling on any source level the anonymous classes already work with.

Behaviour has to stay exactly the same, so I'm only touching names. The missing-key paths stay as they are: a missing "aoneRoleId" still throws `JSONException`, which is printed, and no event is sent. The `has` checks in `payResultCommit` still apply the empty-string and zero defaults. Price is still parsed as a float, multiplied by 100.0f and truncated by the int cast. The "payTye" key keeps its existing spelling, because callers send it that way and changing it would break them quietly. The comment in `createRole` that explains capturing `cpInfo` as final for the runnable becomes redundant, so I'll cut it down to say only that the call is posted to the main thread.

Adding `final` to a parameter doesn't change the method signature callers see, and these methods probably implement or mirror `InterfaceAnalytics` entry points. So `InterfaceAnalytics` and any reflection-based callers should be unaffected, though a quick look at how the plugin framework invokes them is still worthwhile. I also need to check every reference inside the runnables, including each `has`/`getString` pair, so none still points at the old local. Otherwise it won't compile.

Tests only need to pin down unchanged behaviour. With a mocked or stubbed `TalkingDataAppCpa` and a main-thread runner that executes immediately, `createRole` and `submitRoleData` should forward "aoneRoleId" to `onRegister` and `onLogin`. A missing key should lead to no call. `payResultCommit` should pass "2.5" through as 250, fill in defaults when fields are missing, and read the pay type from "payTye".